The lesson-step fields have confusing names. `player1Stones` and `player2Stones` do not say which side is black and which is white, even though the board maps them to black and white. `validRequiredMove` is singular and reads oddly, although it holds a set of accepted targets. Rename these fields so that lesson authors and readers of the view model can tell their meaning at a glance, without changing any lesson behaviour.

Today the view model builds the board by putting every position in `player1Stones` as BLACK and every position in `player2Stones` as WHITE. The white stones go in second, so a position listed in both sets ends up white. It reads `validRequiredMove` in two places. On a valid move, a non-empty set that does not contain the tapped position shows "Ce n'est pas l'intersection attendue" plus the step's errorMessage. When a step loads, `stepCompleted` is true when that set is empty. The names hide the real intent. The stone sets are really black and white, not player one and two, and the target field is a set of acceptable moves, not one required move. So I am renaming them to `blackStones`, `whiteStones` and `validTargetMoves`. This is a pure rename. I am not introducing a new mapping based on `playerColor`, because the colours are fixed per set and that is exactly what the new names should say.

The LessonStep definition and every named argument in GoCurriculumLessons, including its KDoc, have to change together. Other call sites may still use the old names and need a search. Tests should confirm behaviour is unchanged. An empty target set accepts any legal move and marks the step complete on load. A non-empty set rejects positions outside it. A position in both stone sets still ends up white.